The test harness for the MIDlet repeats the same hand-rolled "poll until something is true or a deadline passes" loop in several places: starting the MIDlet, waiting past the splash to the menu, waiting for a screen type, waiting for the MIDlet to exit, and waiting for an alert. Each copy differs slightly. Some pause between polls, one sleeps, and one only yields and so spins busily. Some check the deadline before the condition and some after. I want one consistent, shared way to wait on a condition with a timeout, so that the tests are shorter, behave the same way, and are easier to extend.

Today Phone has several for-loops. Each keeps its own deadline from System.currentTimeMillis() and steps with pause(); the start and splash loops call fail() from inside the loop body. waitFor checks the deadline in the loop condition and returns from inside the loop. The MIDlet-start loop assigns midlet only once the bridge reports a GameMIDlet. The splash loop also collects splashSeen as a side effect while it waits for MenuScreen. In the test class, the exit check sleeps 50 ms per step, and assertAlert spins on Thread.yield() with no pause at all. The logic is the same each time, but the timing and ordering drift from copy to copy.

I'll add a public static await(millis, BooleanSupplier) to Phone. It polls the condition with pause() and returns whether the condition held before the deadline. It returns a boolean rather than failing itself because every caller has its own message, and some, like waitFor and assertAlert, build it from current() at the moment of failure. It evaluates the condition first, so a condition that already holds returns true without pausing. The splash lambda keeps its side effect of OR-ing into splashSeen on each poll, so that flag still records whether the splash was ever current. After a successful await, midlet is read from the bridge again, and menu and the waitFor result are cast from current(). That assumes the screen doesn't change between the last check and the read, which is the same assumption the old waitFor made. waitFor no longer needs the unreachable return null after fail.

In the test class, test9ExitEndsTheMIDlet and assertAlert switch to await with their 10000 ms limits. They pick up pause() in place of the sleep and the busy yield. A test should pin down that await returns true at once for a condition that already holds, and false after roughly the limit for one that never does.